The day-schedule test only exercises the schedule by location, and it gets there by pushing the "Schedule" config straight onto the activity with a date it sets by hand. It never follows the path a user takes, never checks which day the schedule actually opens on, and never covers the "Schedule by type" view, where columns are categories headed by their titles. Extend the test so that it reaches both schedules the way a user does, moves to the sample event's day by pulling, and checks the category columns and their headers.

Right now the test starts the activity, reads the "Schedule" view config from App, sets its currentDisplayedDate to the opening event's begin date, and pushes the instantiated controller with a PushEvent. That skips the menu navigation entirely and presets the date, so it tells me nothing about which day the schedule picks on its own. It also only covers location columns. The "Schedule by type" variant, which arranges events by category and writes category titles into the header, has no coverage.

I want the test to walk the real route. It taps "Menu" on the decor view, then "Program" in the top fragment, then the schedule row. The RowTaps helper does the tapping, and a small open(activity, row) helper taps the row and casts the new top fragment to IGDayCalendarViewController. Before any tapping, the sync has to have delivered the events, so I wait with RowTaps.await until DKDataObject.getDataObject("evt-opening", "Event") is non-null. Otherwise the schedule could open with no event days at all. Probably the opening day is chosen as the event day nearest today. The sample's events carry the date the database was built, so the test cannot assume which day shows first.

That is the reason for showDayOf. Rather than set the date directly, I read the date line from R.id.date_indicator_current. I format the event's begin date with the same "EEEE, LLLL d, yyyy" pattern and default locale that the controller uses, and pull toward it. If the parsed shown day is after the event, I pull from start (previous day); otherwise I pull from end. I cap it at 5 pulls so a schedule that never reaches the day fails with a message naming the target and the current day, rather than looping forever. Parsing the shown text back with the same format is the simplest way to decide direction. It is fine as long as the formatter round-trips, which should hold within one locale.

Pulling in a direction the view does not allow would silently do nothing in a real UI, while the test would call the listener anyway. So pull now asserts that pullToRefreshView's mode is either the requested one or BOTH before invoking the listener. That keeps the test honest about edge days. It also means the existing end-of-range assertions in the location part must still hold under this check, which I need to confirm.

After the location checks, onBackPressed returns to the Program menu, and I open "Schedule by type", then move to the opening day again. There I assert, as sets because order is not the point, that the placed events are "Talk: Opening keynote" and "Workshop: Robot arm workshop". I also assert that the visible texts inside R.id.location_container are exactly "Talk" and "Workshop". That pins down both halves: that events land in their category column, and that each column is headed by the category title from the config.

On the import side, App, PushEvent and SGBaseCalendarConfig are no longer needed. SimpleDateFormat, ParseException, Date, Locale and Set come in, along with RowTaps. The test method now declares throws Exception because of the parsing. I should check that ShowGuideTestSupport.visibleTexts accepts a View and that the sample data actually has the "Schedule by type" row with those two categories.